The general-purpose lambda dispatcher still carries a body for kind 5. That body takes a packed drag offset and applies it to a ProfileRequest pane, flipping it for a reversed source and picking one axis. This scroll-offset path is being retired together with several other dispatcher branches across the codebase. Kind 5 should now fail loudly like the other retired kinds do. That way any leftover use surfaces at once instead of quietly moving a pane.

Today case 5 in LambdaDispatcher.invoke reads the packed long from an OffsetValue argument. It casts target to RequestSource and arg to ProfileRequest. It scales the offset by -1.0F when isReversed() is true and by 1.0F otherwise. For ScrollAxis.Vertical it takes the low 32 bits, otherwise the high 32 bits, and reinterprets them as a float. It then calls ProfileRequest.applyOffset with positionMapper.map of that float. I want this behaviour gone. The switch already has an idiom for retired kinds: a grouped label list that throws IllegalStateException with "No body for kind " plus the kind. So I'll add 5 to that list rather than delete the label and hope some other path catches it. The same approach is being applied to StateUpdateTask, DispatchingLambda, SectionLambda and the other dispatchers, so they all stay consistent.

Whatever still builds a LambdaDispatcher with kind 5 needs a look. It probably belongs with the pane-drag wiring and should be removed in the same change, or it will now throw at runtime. Afterwards, OffsetMath, ScrollAxis, OffsetValue and ProfileRequest.applyOffset may have no callers left here. Their imports and possibly the helpers deserve a check. A test should pin down that invoking kind 5 throws IllegalStateException with the message "No body for kind 5". It should also check that neighbouring kinds still work, for example kind 4 still returning a ValuePair of both selectors applied to the same input.